The push and update method-call handling depends on a set of small in-house helper classes: a "no value" placeholder, map-entry and map-builder helpers, a notification-manager holder, a permission shim that also holds the pending open-request flag, and a path-equality check. These duplicate what the Android support libraries, the Java standard library and the Kotlin standard library already provide, and they hide simple logic behind extra types. I want the handler to rely on those standard facilities instead. Every method's replies must stay exactly as they are now: the same keys, values, null handling and behaviour.

Today the handler builds its "status" reply by filling a five-slot `MapEntry` array and passing it to `MapBuilder.mapOf`. The update-info reply fills a seven-slot array, and each numeric or boolean value is first copied into a boxed local. Notification state comes from `new NotificationManagerHolder(mainActivity).notificationManager`. The POST_NOTIFICATIONS check and request go through `PermissionCompat`. The pending open-request flag is a static on `PermissionCompat`. Before installing, the parent directory check uses `PathContainment.areEqual`. The default outcome placeholder is `NoValue.INSTANCE`. None of these wrappers adds behaviour of its own, so they are indirection I can drop.

Each one has a direct equivalent. The maps become `MapsKt.mapOf` over `Pair`s, which keeps one key per pair and allows null values. That matters because "notifyDeviceId" is null until a device id is stored. I believe the Kotlin varargs `mapOf` keeps insertion order. The Dart side should not depend on order anyway, but I would still check that nothing does. Notification state and cancellation go through `NotificationManagerCompat.from`. The permission calls use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same permission string, the same request code 1 and the same SDK 33 gate. `NoValue` becomes `Unit.INSTANCE`, and the path comparison becomes `Objects.equals`. `Objects.equals` is null-safe, which matters because `getParentFile()` can return null. I could have kept thin local helpers, but keeping them would preserve the indirection I am trying to remove.

The open-request flag needs a new home now that `PermissionCompat` is going away. `MainActivity` is the natural owner, since it is the activity the handler already holds. I will add a `volatile` static there so that a write from another thread, such as a notification-tap path, is seen by the handler. `takeOpenRequest` keeps its read-and-reset semantics. Only the first caller sees true, and notification id 4 is cancelled only when a request was pending. Every place that currently sets `PermissionCompat.openRequested` has to be moved to the new field. I still need to search the project for those writers, because the flag is probably set outside this file.

In the update-info branch I also want to simplify `canInstall`. It is currently an int that is 1 when `sdk < 26` or `canRequestPackageInstalls()` is true, and otherwise takes the value of `index`. It is then turned into a Boolean with `!= 0`. That is correct only if `index` is 0 on that path, which I should confirm. A plain boolean states the intent directly: before API 26 installing counts as allowed, and otherwise the package manager decides. The other values keep their types. `versionCode`, `firstInstallTime`, `lastUpdateTime` and `notesSeenCode` stay longs and box to `Long`. `versionName` still falls back to an empty string, and the updates directory is still created before its path is returned.

Other files change alongside this one. `PushResultMapper` should implement `java.util.function.Function<Object, Object>` instead of the custom `ResultMapper` and return `Unit.INSTANCE`. Whatever invokes it will need checking so that it accepts a `Function`. `MainActivityTest` must set `MainActivity.openRequested` instead of the old static. Once nothing references the old helper classes, they can be deleted.

For tests, the existing takeOpenRequest test should keep passing against the new flag. It returns false with the notification still present, then true with notification 4 cancelled, then false again. I would add or keep assertions that "status" returns all five keys with the right types, including a null "notifyDeviceId" when nothing is stored. The update-info reply should carry all seven keys, with "canInstall" as a Boolean and the version fields as Longs. The install path should still return BAD_FILE for a file outside the updates folder, and the path check should not fail when the parent directory is null.